The drag-curve window no longer fits the rest of the ballistics code. The solver now exposes its drag tables and Mach lookup under different names, and the layered plot panels use a different buffer API. The window also loses data. A reset curve, or a loaded CSV whose first row is Mach 0, starts at Mach 0, and the saved settings treat that as the end of the curve. A CSV longer than 101 rows keeps only 100 points, although the prompt promises rows 0 to 100. The window should build and run against the current APIs and keep every point through reset, load and save. Its key helpers should be reachable from tests in the same package.

The frame is out of step with its collaborators. `redrawPlot` clears `gridPane` and `curvePane` with `clearBuffer()` and draws into a `buffer` field. The reset handler reaches `solver.dragTable` as a `DragFunctionTable` and samples it with `solver.interpolate`. The image panels now offer `commitProcessed()` and an `image` field, which `CurveEditor` already uses. The solver offers `tables` as `DragTables` and `machDragCoefficient`. So I move the frame onto those names. The `setCurve` calls keep their arguments, and `machDragCoefficient` still takes the mode argument 8 that `interpolate` took.

`CurveEditor` needs the frame's notion of the last valid index. I don't want it to carry its own `lastDataIndex`, so I make the static `findLastValid` package-private, and the editor calls it directly. The editor also rebuilds the solver table with `findLastValid(...) + 1` as its count, which matches how the reset path passes a point count. I also make `saveCsv` package-private so a same-package test can drive the write path directly.

The real bugs concern Mach 0. The settings file ends the curve at the first Mach value that is not positive. The reset loop resamples Mach 0 to 5 in steps of 0.05, so index 0 gets exactly 0.0. Once that curve is saved, it reads back as empty or truncated. The CSV loader has the same problem when a user's first row is Mach 0. The fix is to clamp the value at the source. In the reset loop I take `Math.max(i * 5.0 / 100.0, 0.0000001)`. In the loader, right after parsing a row, I replace an exact 0.0 with 1.0E-7. The loader's comment says "as well", so I probably mirror a substitution done elsewhere for the same reason. That still needs a look so the two stay consistent.

I place the loader clamp before the monotonicity check. A first row of 0 followed by a Mach of at least 1e-7 still passes, and equal neighbours still pass because the check only rejects `xs[iLine - 1] > xs[iLine]`. Negative Mach values are not touched by the clamp. Whatever the loader does with them today is unchanged. The coefficient at index 0 of a reset is still copied from the model's first entry rather than interpolated, so moving Mach from 0 to 1e-7 does not change its value.

The overflow path has an off-by-one. When more than 101 rows arrive, the code sets `index = 100` before asking 中止 or 続ける. The prompt itself says rows 0 to 100 are read and rows from 102 on are discarded. That promises 101 points, but the old code keeps 100. Setting `index = 101` matches the message, and I update the comment to say so. If the user picks 中止 or closes the prompt, the method still returns true with nothing copied.

Tests should pin down several things. After resetting to G7 and pressing 確定, the calculated Gf table should match G7, and the result should survive being saved. After a reset, and after loading a CSV whose first Mach is 0, the first Mach should be 1e-7 and the full curve should come back from a save and reload. A CSV with more than 101 data rows, answered with 続ける, should yield exactly 101 points. Decreasing Mach rows should still be rejected with a message. Undo in the editor should still re-enable the apply button.